In the fire-flower week strip, an unlit day can still show the connector links to its neighbours, so an unlit day such as Thursday looks joined to a lit Wednesday. Links should only appear on lit days, so the streak reads correctly.

Right now `convert` hides `ivDayFire` when `streakState == 0`, but it sets `vLinkLast` and `vLinkNext` visible purely from `isContinuedLast` and `isContinuedNext`. Those flags probably describe adjacency to a lit neighbour, not whether this day is lit itself. So a day with no fire can still draw a link bar toward its lit neighbour, and the chain appears to run into an empty slot. The simplest fix is to gate both links on the same `streakState != 0` check that controls the fire icon. I'm not reworking how the continuation flags are computed, because other code may rely on their current meaning.

`setVisible(false)` leaves the view `INVISIBLE`, not `GONE`, so the layout keeps its spacing. The test should pin this down: with four lit days followed by three unlit ones, Thursday's `vLinkLast` should be `View.INVISIBLE`.